The video play screen can crash when the video layer info is missing, for example when saving a watch record or when a member-selection result comes back. Those paths should skip quietly instead of dereferencing a null object, so the player never crashes there.

saveRecord() calls mVideoLayerInfo.isPushed() right away, and its comment says it is reached from several event paths. Nothing there checks that mVideoLayerInfo has been set first. If one of those paths fires before the field is assigned, or after it is cleared, the call throws a NullPointerException. onActivityResult has the same problem. For REQUEST_CODE_SELECT it returns early only when selectIds is null, and the code after that probably uses mVideoLayerInfo. I still need to check that.

The smallest fix is to put a null test on mVideoLayerInfo into the early-return checks that already exist in both methods. An early return matches what the code does when the info is already pushed or the IDs are missing, so no new control flow is needed. Tests should cover two cases. Calling saveRecord() with a null mVideoLayerInfo should store nothing and not throw. Delivering a RESULT_OK select result while the field is null should return without crashing.